SignupAdapter spells out its own nested types with the full package path, as in com.soldanor.hogwarts.signup.SignupAdapter.ViewHolder and ...ItemListener. This shows up in the class declaration, the listener field, the constructor, onCreateViewHolder and onBindViewHolder. The long names make these signatures hard to read and easy to get out of sync if the class is ever moved or renamed. The adapter should refer to its own nested types by their short names, with no change in behaviour and no change to the public shape callers use.

Today the adapter's own inner ViewHolder and ItemListener interface are named everywhere by their full package path. That covers the generic argument to RecyclerView.Adapter, the protected mListener field, the itemListener constructor parameter, the return type and instantiation in onCreateViewHolder, and the holder parameter of onBindViewHolder. Inside the class these nested names already resolve on their own. The qualification is pure noise, and it ties the source to the package path com.soldanor.hogwarts.signup. If that path changes, every one of these spots would need editing.

I'll switch to the short names ItemListener and ViewHolder inside the class body. In the generic argument of the extends clause I'll use SignupAdapter.ViewHolder, because at that point the class body's scope is not yet in effect. Java would probably resolve a bare ViewHolder there only through an import, and none is likely to exist. These are compile-time names only. The erased types, method signatures and overrides stay identical, so callers building the adapter with an ItemListener, and RecyclerView invoking the overrides, see no difference. I'm leaving the comments about list aliasing and holder rebinding in place. I also need to check that no import in the file brings in a different type called ViewHolder or ItemListener that could shadow the nested ones. Member types declared in the class take precedence in its body, but the extends clause needs care.

No runtime test is needed beyond a successful compile. An existing test of binding and clicks should still pass unchanged. A related comment in the PDF dialog is being corrected at the same time. It has no effect on this adapter.